The NativeAdInfo interface now exposes its ad metadata as Kotlin properties, such as nativeAdPlacement, nativeAdPosition, nativeAdSourceType and revenuePerView, instead of Java-style getter methods. RevenueNativeAdInfo still overrides the old getter functions, so it no longer compiles against the interface. It needs to implement the properties and keep its current behaviour: values set through its setters win, a null falls back to the interface default, and it still reports its fixed revenue.

Today RevenueNativeAdInfo keeps three nullable backing fields, nativeAdSourceType, nativeAdPlacement and nativeAdPosition. It overrides getNativeAdPlacement, getNativeAdPosition and getNativeAdSourceType, and each returns the field or calls super's getter when the field is null. It also overrides getRevenuePerView to return the constructor's revenue. Other implementations are moving to property overrides that call super.nativeAdPlacement and the like, so this class has to follow. I'll override the properties with custom getters. The catch is the names: the private fields have the same names as the interface properties, so they would clash. I'll rename them to sourceType, placement and position. The public setters setNativeAdSourceType, setNativeAdPlacement and setNativeAdPosition keep their names and signatures, so callers don't change.

I'm deliberately not making the properties vars or backed overrides. The setters still take nullable values, and the documented contract is that null falls back to the interface default. A computed getter with the elvis operator and super keeps that exact behaviour. nativeAdSourceType stays non-null String while the other two stay nullable, matching the old return types. revenuePerView becomes a read-only property returning revenue, and toStringReport still returns null. A test should set each value, check that the override is returned, then set null and check that the interface default comes back. It should also check that revenuePerView equals the value passed to the constructor.